The custom interpolator in ScaleFadeAnimator is harder to read than it needs to be. It declares a scratch variable it barely needs, keeps widening the float input to double more than once, and builds some return values through temporary assignments. I want the piecewise curve simplified so it is easy to read and check, with every segment producing exactly the values it produces today.

The getInterpolation override maps input through a piecewise curve. First it defers to PatchProxy, and if the proxy is supported it returns the proxied result. Otherwise it returns a constant below 0.24, chosen by reverse. From 0.24 to 0.48 it computes a linear offset. After that come descending and ascending segments up to 1.0, and outside the last segment it returns input unchanged. Two segments assign offset and a local base and then return their sum. They could just return the expression. The 0.24–0.48 check also recasts input to double even though value already holds that. None of this is wrong, but it hides the curve's shape.

I plan to drop the base local, return (0.48f - input) * 0.924f + 1.1f and (0.8f - input) * 1.06f + 1.04f directly, and reuse value in the second range check. The explicit (double) cast on the initial assignment can go, since widening happens implicitly. I keep offset because the reverse branch still assigns and returns it. I leave the mixed float and double comparisons and the PatchProxy call alone so that boundary behaviour cannot shift. The arithmetic is the same float expression, so results should match bit for bit. A test should sample input at each breakpoint (0.24, 0.48, 0.664, 0.8, 0.88, 1.0) and between them, for both values of reverse, and compare against the current outputs.